The map marker helper that places pins for a list of places still validates its arguments through a project-local `Checks` helper (`requireParameter`, `requireValue`). Neighbouring files are moving to the standard Kotlin runtime null checks. This file should do the same, so null-argument and null-result checks behave and read the same across the codebase and one fewer private helper has to be kept alive. Marker placement, titles and descriptions must not change.

Today `addMarkers` starts by calling `Checks.requireParameter` on the channel (labelled "<this>"), the places list, the context and the configuration. For each place it upper-cases the place type with `Locale.ROOT`, and each result goes through `Checks.requireValue` with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". This happens on two paths: once for the first upper-cased type, and again for `upperPlaceType2`, which is appended to the description set on the channel. The checks are correct. They just go through a helper other than the `kotlin.jvm.internal.Intrinsics` checks that the other files in this effort are moving to.

I'll import `Intrinsics` and swap each call one-for-one. `requireParameter` becomes `checkNotNullParameter` and `requireValue` becomes `checkNotNullExpressionValue`, keeping the same argument names and message strings. That way any exception text that callers or tests match on should stay recognisable. I'm not rewriting the null handling into plain Java checks, because the aim is one convention everywhere, not a new one. Whether `Checks` still has other callers needs a look before it can be removed. The Kotlin runtime also has to be on this module's classpath, which is probably already true since the sibling files import it too.

Behaviour should stay the same. A null place type still skips the upper-casing on both paths and is never checked. `Locale.ROOT` upper-casing is untouched. A test should pass null for each parameter and confirm that it throws, with the parameter name in the message. It should also check that a lower-case place type still gives an upper-case description on the channel.